The XML serialization code in the frame package spells out element and attribute names as literal strings in each class: "param", "name", "null", "type", "method", "request", "response", "dataset", "row" and others. Nothing ties these to one definition of the wire protocol, so a typo or a renamed tag in one place would quietly produce XML that the other side does not understand. The names should come from one shared protocol definition while the XML output stays the same. At the same time, the value setters in MethodParam take a parameter confusingly called "name", which should be fixed.

Today MethodParam builds its param element in three private helpers, buildElementNullValue, buildElementWithValue and buildElementWithType. Each one creates a "param" element and sets a "name" attribute from string literals. The null case also sets "null" to "null", and the type case sets "type" to mType.name(). Method, DataSet and the other frame classes do the same with their own literals. So the protocol vocabulary is spread across the package, and checking that a reader and a writer agree means grepping for strings.

I'm pointing all of these at named constants in a Protocol class in the protocol package: ELEMENT_PARAM, ATTR_NAME, ATTR_NULL, ATTR_TYPE, and the matching ones for method, request, response, dataset and row. The null attribute keeps its value equal to its name, so using ATTR_NULL for both is fine as long as that constant holds "null". The sibling classes change in the same way. DataHolder and DataSource also stop using inline message formats and use named message constants on MethodParamException. Response.duplicate gets a clearer local name. I'm not adding a builder abstraction. The code only needs shared names, and a helper for creating elements would change more than this calls for.

In MethodParam, setString and setText take an argument called name even though it is the value being stored. That shadows the idea of mName and misleads readers, so I'm renaming it to value. Behaviour does not change, because both setters still call checkParamType first and then setValue. A test should serialize a param with a null value, one with a value and one with only a type, plus a full Method. It should assert that the element and attribute names match the earlier literal output exactly, so the refactor is proven to leave the output unchanged.